The ad load and show callbacks in the interstitial and related packages hold their result sink as an unclear type and call an unclear single-letter method on it. That makes the code hard to read and maintain. The result should be held and completed as a standard coroutine deferred, so readers can tell what they do.

AdLoadCallback keeps a field of type com.microsoft.clarity.c10.t and calls i(Boolean.FALSE) in onAdLoadFail and i(Boolean.TRUE) in onAdLoaded. Nothing in the name says what t is or what i does. From how it is used, it is probably a one-shot Boolean result that a coroutine waits on. kotlinx.coroutines.CompletableDeferred with complete() fits that use and makes the intent readable. So I change the field and constructor parameter type and replace i with complete. The error check through o.f stays as it is, and the error is still not passed on.

Changing only this file would leave the code inconsistent. AdLoadSignalListener, AdShowCallback, AdShowResultListener, LoadingStateShowListener, ShowResultListener and LoadResultListener all use t the same way, so they change together. Every site that builds these listeners has to pass a CompletableDeferred, and I still need to check those sites. A test should pin down that a load failure completes the deferred with false and a load success completes it with true.